In the job area list, the arrow icon on an expandable item sometimes points the wrong way after scrolling. Recycled rows keep the arrow from whatever item they showed before. Every row's arrow should point up when its section is expanded and down when it is collapsed, so users can tell the state at a glance.

In the bind logic, the adapter checks whether `layoutPos` contains the position as a string. If it does, it shows `linearLayout` and uses the rounded gray background; otherwise it hides the layout and uses the other gray background. The comment there already says this is done because holders are recycled. The arrow in `itemImg` is not part of that branch, so a recycled holder probably keeps the drawable from its last expand or collapse toggle. That mismatch is the bug.

The fix is to set the arrow in the same two branches: `icon_16_arrow_gray_up` when expanded and `icon_16_arrow_gray_down` when collapsed, loaded through `ContextCompat.getDrawable` with the adapter's `context`. Keeping it next to the visibility and background calls means all expand state is restored from `layoutPos` in one place. The click handler probably flips the arrow too, and it still needs a look to make sure it uses the same two drawables. A test should expand an item, scroll it off screen and back, and check that expanded rows show the up arrow and collapsed ones the down arrow.